The test suite has several separate helpers that fake a signed-in user, one per test area (classes, exams, home, account, e-book). They write different subsets of the saved preferences, so a test's login state depends on which helper it borrows. The discussion tests even reach into the classes tests for theirs. There should be one shared way to be "logged in as LoginActivity leaves it", so every test area sets up a user the same way.

Right now DiscussTest statically imports `login` from ClassesTest, which only stores the phone under `MApplication.name` and perhaps a few more keys. ExamTest has its own `login(phone, role)`, which writes name, a fixed "123456" password and the role. HomeTest, AccountTest and EbookTest each have a `loggedIn` that writes a different mix of password, nickname, sex, thumb, bindphone and role. A test's view of the current user depends on whose helper it calls, and the cross-test static import couples two unrelated test classes. I want a single `loggedIn` on AppTest that looks the phone up among the server's users and copies that record into SPUtils as login leaves it. For a phone the server doesn't know, it falls back to a bare account with password "123456".

Optional fields such as nikeName, sex, thumb and role should be written only when the record has them, so a bare account doesn't throw. In DiscussTest I drop the ClassesTest import and call the inherited `loggedIn` with the same phones. ExamTest callers stop passing a role. The helper now takes the role from the stored user, so I still need to check that the teacher and student records the exam tests rely on actually carry the right role. The existing discussion tests, which ask a question with a picture and reply with attachments, should still pass unchanged.